The home screen is a flat container of basic grids with a plain row for the dock. Items whose screen was not bound first simply vanish. Uninstalling an app leaves its icon behind. Tapping an icon whose activity is gone or blocked crashes the launcher instead of failing politely. Icons are drawn at whatever size the bitmap happens to be.

The home screen should be a real paged workspace with a cell grid and a proper dock, ready for dragging. It should remove icons for removed apps, open on the default page after loading, and report a failed launch instead of crashing.

Right now the launcher is a bare activity. startBinding clears two plain view groups. bindScreens inflates a grid layout per screen id and stores it in a local map. bindItems skips anything that is not a shortcut and looks up the parent in that map, so an item whose screen id never arrived through bindScreens is silently dropped. bindAppInfosRemoved and finishBindingItems are empty, so stale icons stay and the visible page after loading is whatever happened to be first. Clicks call startActivity directly in a lambda, which throws if the target activity no longer exists. The drawable uses intrinsic bounds, so icon size follows the bitmap rather than the device profile.

The cause is that this class does the workspace's job itself with generic widgets. There is nowhere to hang per-cell occupancy, page ordering, an extra empty page or drag handling. I want page management to live in a dedicated paged view that owns screens by id, with each page a cell grid and the dock exposing its own cell grid. The launcher then only delegates: removeAllWorkspaceScreens, insertNewWorkspaceScreen, addInScreenFromBind, moveToDefaultScreen. I considered keeping the map here and swapping the widget types, but then the drag code would need the launcher for every screen lookup. So the map moves into the workspace, and getCellLayout(container, screenId) becomes the one public way to find a target, returning the dock's layout for CONTAINER_HOTSEAT.

Several edge cases need care. In bindItems I create a missing page only for non-dock items, and only when getScreenWithId returns null, because inserting an existing id throws. On removal I walk each layout's shortcuts-and-widgets children from the end, since I remove while iterating. I match on both component name and user, so uninstalling a work-profile copy leaves the personal icon alone. A null iconBitmap now means no drawable rather than a drawable built from a null bitmap. An item with no intent throws IllegalArgumentException, which is a programming error rather than a runtime condition. createShortcutView inflates against the workspace's current page. That page can be absent before any screen is bound, and inflating with a null parent should still work, but it needs a look.

Launching moves to startActivitySafely on a dragging-activity base class. That method adds the new-task flag and sets the source bounds, catches ActivityNotFoundException and SecurityException, and shows a toast. The click listener becomes the activity itself, so every icon shares one handler that checks the tag type. Because the workspace constructor resolves its launcher from the inflation context, I add a static getLauncher that unwraps ContextWrapper chains. I also expose getters for the drag layer, model writer, shared prefs and model, since the drag code will need them. isWorkspaceLocked stays false for now.

Other things have to change with this. The launcher layout needs a drag_layer root plus workspace and hotseat of the new types, and workspace_page must inflate as a CellLayout. A page_indicator id and an activity_not_found string must exist. The base activity probably has to declare mDeviceProfile, which I fill from the invariant device profile in onCreate before setContentView. The model must provide getWriter.

Tests should pin down a few things. Binding an item whose screen is missing from the ordered screen list creates that page rather than dropping the item. Dock items never create pages. Removing an app drops only icons whose component and user both match. Binding twice does not hit the duplicate-screen exception. Tapping an icon for an uninstalled activity returns false with a toast and does not crash. After finishBindingItems the workspace sits on its default page.